The sell-collection result handler, SellResultHandler, is hard to read and maintain. It builds its request map through an opaque helper, `android.support.v4.media.b_2.f`, and closes the collection detail screen through an unclear `a_2.a` call. The buy and consignment callbacks are being moved to plain, readable equivalents. This handler should match them so its intent is obvious and the success path does what its comment promises.

Today `onResult` builds its params by calling `android.support.v4.media.b_2.f(repository)`. It fills in `token` and `ciphertext`, then passes a `SellCollectionCall` object to `repository.executeHttp`. On success it shows a toast, posts `ConsignmentEvent`, calls `a_2.a(CollectionDetailActivity::class.java)`, and finishes the activity. The helper names say nothing about what they do. The comment even has to describe the call as "passes CollectionDetailActivity to a_2.a".

I will build the params with a plain `hashMapOf<String, Any?>()`. I will pass `executeHttp` a lambda that invokes `SellCollectionCall(repository, params)`. This matches how the consignment callback now calls `ConsignmentOffCall`. I will use `ActivityUtils.finishActivity` to close the detail screen, which is the same replacement the buy callbacks use. The `a_2` import becomes `ActivityUtils`, and the comment changes to "closes CollectionDetailActivity".

The order of the success steps matters and must not change: toast, event, close the detail screen, then finish this screen. I should check that `SellCollectionCall` is invocable with no arguments, as the lambda form requires. A test should pin down that both keys are sent and that on success the event is posted before the detail screen and this one are closed.